The collect-images foreground service sets and clears the "last attempted job" marker on its storage through a property assignment. The storage now exposes that marker through an explicit setter method, so the service has to be updated to keep compiling. The crash-detection behaviour must stay the same.

Right now the service assigns `collectManager.storage.lastAttemptedJobId` directly. It writes the job id before processing, so a crash that skips the finally block shows up on the next run. It writes -1 in the finally block, right after `incrementJobRunCount()`. The storage side is changing to expose the marker through `setLastAttemptedJobId(...)` rather than a settable property, probably so the write can be explicit or do more than a plain field store. The property syntax at these two call sites then no longer fits.

I'll switch both writes to the method call and keep their placement and values exactly as they are. The order stays the same: the write happens before the disposable is built, and in the finally block it follows the counter increment. Any other writers of this marker, and its readers, still need a look to match the new storage API. A test should pin down two things. While a job runs, the marker holds its id. After both a normal return and an exception, it is back to -1 and the run count has gone up.